Signing in without a network fails even when the stored username and password match. Signing in again in the same session also repeats the "Active" substatuses in the shared list, and a failed status request with no error message can crash the app. Offline users with correct stored credentials should reach home, and the list should hold each entry once.

In LoginActivity, the branch that compares the typed credentials against the stored User (password exact, username ignoring case) calls authenticateUser() on a match. That is probably another server round trip, which makes no sense when the stored credentials are the fallback for having no connection. Once the local match succeeds, I go straight to openHomeView(). A mismatch still shows the same failure toast. The test that stores "ann" and drops the network should also stop the test server, so a stray network call cannot make it pass.

The status callback appends the "Active" (id 1) substatuses to the application-wide substatusList without clearing it first. Every successful fetch in the same process therefore adds another copy. I clear the list before the loop, and SplashScreenActivity needs the same fix for substatusList and jobtypeList. In onFailure, getLocalizedMessage() can return null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. A test should reopen the splash screen in the same process and check that the list sizes stay the same.